The user model's accessors have been renamed to match the backend fields. The app should keep working after the rename. The register flow still reads the old getters, so it no longer builds. It must keep saving the same invite code, token and user name after sign-up, so the dashboard still loads.

After a 200 status, RegisterResponseListener saves three values from loginModel.getUser() under the keys "person_invite_code", "token" and "user_name". It reads them with getInviteCode, getToken and getName, then starts NewDashboardActivity. The user model now exposes getPersonInviteCode, getAuthKey and getFirstName, so these calls break. The SMS verify listener moves to the same three getters, and getInvitedBy becomes getRegisteredInviteCode there.

I switch only the getters and leave the preference keys as they are. The comment says NewDashboardStringRequest reads "token" and "user_name" back, so renaming the keys would break it quietly. The G helper becomes MyApplication in the login listeners, but this file does not call it. A test should register with a 200 response and check that the three keys hold the auth key, first name and person invite code.